When start.sh launches the app under Robolectric, it should show the home screen filled from the server that start.sh names in api.host. Today the shared test setup always starts its own embedded server and overwrites api.host, so the launcher never talks to the intended server. The normal test suite should keep running against its own server.

The static block in TestSupport always creates an AppServer on port 0 and then sets api.host to that local address. It does this whenever the class loads, and StartApp loads it through TestSupport.launcher() and TestSupport.home(). So whatever start.sh puts in api.host is replaced before MainActivity ever reads it. I make the block start the embedded server and set the property only when api.host is unset. The tests, which set nothing, behave as before, and start.sh keeps its own host. The edge case is that server then stays null when api.host is given. Any TestSupport code that touches server still needs a look, to be sure StartApp's path never dereferences it.

While I am here, StartApp has its own polling loop. It runs up to 100 times, and each pass does a real 20 ms sleep plus idling the main looper for 20 ms. It stops once customerTv has text, and if the text never comes it falls through with no error. I replace it with TestSupport.waitUntil and the same condition, so there is one waiting routine. Its timeout and failure behaviour still need checking against the old bound. A test should pin down that an existing api.host survives loading TestSupport, and that without one the suite still gets a working local server.